When the login view is destroyed while the verification-code countdown is still running, the countdown thread keeps going and keeps posting messages to the handler for a view that no longer exists. This can cause work on a dead view and a leak. Leaving the screen should stop the countdown and its pending updates.

Right now the countdown is a TimeCountDownTask thread. Its run loop continues while isRunning is true and sends VERIFY_WAITING messages through mHandler. onDestroy only calls super, System.gc and unregisterReceiver, so nothing clears isRunning or stops the thread. The loop goes on and queues handler messages after the view is gone. I will have onDestroy set isRunning to false, interrupt the task if there is one, null out mTimeCountDownTask, and call mHandler.removeCallbacksAndMessages(null) to drop anything already queued.

The loop checks a flag that is written from the UI thread, so isRunning and mTimeCountDownTask need to be volatile or the worker might never see the change. Interrupting also matters: the thread is probably sleeping inside the try, and the interrupt wakes it so it can re-check the condition. I also want the loop to exit when mTimeCountDownTask is no longer this. That way an older task stops once a newer one takes its place or the field is nulled, even if isRunning is true again. A test should destroy the view mid-countdown and check that no further VERIFY_WAITING messages arrive and the thread ends.